The test helper that answers dialogs from a background thread presses the button again on every poll while the dialog is still showing. After a press, a dialog often takes a moment to close. Until it does, the helper keeps firing more presses, which can trigger the action twice or act on whatever that press opened. The helper should give a dialog a short grace period after each press before pressing again, while still retrying one that truly stays open.

Today `Answer.press()` returns early only in a few cases: a COMPONENT_SHOWN event is still queued, the button is missing or disabled, a press is already running (`busy`), or the dialog is not showing. Otherwise it runs `fill` and clicks the button. Once that press ends, `busy` is false again, so the next poll presses again if the dialog has not yet disappeared. Closing is asynchronous, so a single intended answer can turn into several clicks. The retry itself is deliberate, because a JOptionPane can swallow an early press. I want to keep the retry and only space the presses out.

I'll record the time of the last press in a plain `long pressed` and skip a press while less than 500 ms have passed since it. `press()` runs on the event thread, and both the read and the write happen there, so the field doesn't need to be volatile. It starts at zero, so the first press isn't delayed. I set the timestamp right after `busy = true`, before `fill` runs, so a slow `fill` also counts toward the gap. I'm choosing a time gap over a one-shot flag because a dialog that truly ignored the press would then stay unanswered. The javadoc needs to say "half a second after a press". A test should check that a dialog which closes slowly gets one click, and that one which stays open gets pressed again after the gap.